The podcast screens test that leaves a screen and comes back is unreliable. After returning, it waits only until one expected status shows up, then checks the others. But returning to the screen starts one cache sync per service connection, and some of them may still be running or may not have posted their results yet. A later sync can change the state after the checks, and a check can pass by luck. On a busy machine the short wait can also simply run out. The test should wait until everything the return started has finished, so its checks are deterministic.

Right now, coming back to the screen is done inline with controller.pause().stop().restart().resume(), followed by a waitFor on a single condition. One time it waits for EPISODE_ONE to become STOPPED; the other time it waits for EPISODE_TWO to be saved again. Then it asserts other facts, such as the asset being PLAYING and the saved flag being false. The sync work runs as AsyncTasks in the background and posts results to the main looper. So the condition I wait on only shows that one sync has got far enough. It does not show that every sync the return started is done. waitFor is also bounded by 500 iterations of a 10 ms sleep plus idling, which is too little when the machine is loaded.

What I need is a way to know when all the background tasks have finished. I'll give ShadowPausedAsyncTask an overriding executor that increments an AtomicInteger, then hands the command to AsyncTask.SERIAL_EXECUTOR and decrements in a finally once it has run. Tasks still run one after another, as execute() does, so ordering between syncs is unchanged. I'd rather do this than pick a more specific per-assertion condition. Such conditions are exactly what is fragile here: I'd have to guess which sync is the last to touch each field. A count of outstanding tasks answers the real question, "is anything still coming?", without knowing what the syncs do.

I'll put the wait in a returnToScreen helper. It performs the lifecycle round-trip, then waits until the counter is zero and the main looper is idle. The reasoning is that AsyncTask posts its result from inside the task's run, so by the time the count drops the result is already queued on the main looper. Checking the counter first and then isIdle therefore can't miss a pending result. If an onPostExecute started another task, it would bump the counter on the main thread during idle(), and the next check would see it. One thing I should confirm is that the overridden executor is cleared between tests, probably by Robolectric's shadow reset.

With a deterministic wait, the STOPPED check becomes a plain assertEquals instead of a waitFor. I also want to reorder the scenario. The "online with the file present, an unsaved finished download gets saved" check currently depends on the offline step having cleared the flag, and on restoring the saved NetworkInfo. Instead, I'll run it first while still online. I'll clear the flag explicitly with cacheService.setSaved(EPISODE_TWO, false), return to the screen, and assert that the item is saved, its status is DOWNLOADED and the file exists. The offline part then comes last, so I no longer need to keep and restore the network object.

waitFor becomes time-based with a 60-second deadline, the same generous bound the AudioCacheTest helper is getting. It still sleeps and idles in the loop and asserts the condition at the end, so a real failure still fails, just later.

Together, the test should pin down two things. Returning online turns an unsaved but complete download back into a saved DOWNLOADED item, with the file kept. Returning offline drops the saved flag, leaves the playing asset PLAYING, and leaves EPISODE_ONE STOPPED. Each of these is checked only after every sync from that return has completed.